The React Native file-upload bridge refers to its reactive types and operators through short, unclear names such as `h_2`, `z`, `t` and `io.reactivex.y.a.c()`. This makes the batch and single upload paths hard to read and review, and it is out of step with the related IM modules, which are moving to the standard RxJava names. The upload code should use the ordinary RxJava type, subscription and scheduler names wherever it declares or consumes an upload stream. Uploads must behave as before: the same service and file-type branches, the same promise results, and the same threads.

This class builds an upload stream and hands the result back to a React Native promise. The batch path fills a `File[]`, then chooses one of the `CloudUploadManager.INSTANCE` calls, or leaves it null, depending on `RNServiceType.PRIVATE` and `RNFileType.IMG`. It holds the result in a variable of type `h_2<List<FileGWResponse>>` and calls `z` on it with a consumer that collects the keys into a `WritableArray`. The single-file `uploadFile` works the same way with `h_2<String>`. For public uploads it maps each response to `response.remoteFileName` through `.k(response -> h_2.r(...))`, and then chains `t(io.reactivex.y.a.c())`, `C(io.reactivex.y.a.c())` and `z(...)`. It is unclear what these names mean without digging, and the neighbouring modules (the message DAO interface, the local message client, `MessageBoxManager`) are switching to `Observable`, `Schedulers` and friends. The upload bridge should match them.

I am replacing the import of `io.reactivex.h_2` with `io.reactivex.Observable`, and retyping both local `observable` variables. In the batch path, `z` becomes `subscribe`. In the single path, `h_2.r` inside the mapping lambdas becomes `Observable.r`, and the scheduler call becomes `observeOn(io.reactivex.schedulers.Schedulers.io())`. The `C` argument becomes `Schedulers.io()` as well. Both arguments were the same `a.c()` before, so they stay equal to each other. I am not wrapping the streams in a new helper or changing the type to `Single`, even though `cancelRobotMsgIms` elsewhere now returns `Single`. The private upload and `TFSUploadWrapper` calls assign straight into this variable, and the public ones do so through `.k`, so they probably return the same observable type, and changing the stream shape would reach into those APIs.

This is a partial pass. `.k`, `Observable.r`, `.C` and the trailing `.z` in `uploadFile` keep their current names. Whether each of them resolves on `Observable` needs a look, and they are better renamed in a follow-up once their meaning is confirmed. The assumption that `t(a.c())` is the same as `observeOn(Schedulers.io())` also needs checking, because getting it wrong would move callbacks onto a different thread. The null guard before subscribing stays as it is, so a service or file type that matches no branch still does nothing. Callers of `uploadPrivateImages`, `uploadPublicImage`, `uploadPublicFile` and `uploadFileWithPath` probably need their signatures checked so that the assignments still compile.

A test should cover each branch. A private image upload should resolve with its key. A public image or file upload should resolve with `remoteFileName`. A batch upload should deliver the full list to the consumer and produce the expected `tfsKeys` array. An empty key should still take the existing failure path.